Every web page opened from the personal screen gets the user's login token in its URL, even pages that do not need a signed-in user. Only pages that require login should receive the token, so that it is not handed to pages that have no use for it.

Today `starWeb` builds the URL from the given address plus a `uid` parameter, using `&` or `?` depending on whether the address already has a query. It then always appends `&token=` with the URL-encoded `ParamUtil.UserToken`. The third argument, `isLogin`, already exists, but it has no effect on the token. So the token leaks into every page, including ones opened with an empty flag. I'll make the token conditional on `"1".equals(isLogin)`. Using `equals` on the literal also guards against a null flag. `uid` stays as it is, and may still be empty when there is no user.

Most callers probably pass `""`, so they will stop receiving a token. That is the point, but I still need to go through every `starWeb` call. Any page that really needs the session should pass `"1"`. The recommend page opened in the `isCheckRecommend` branch only runs once `mPresenter.getUser()` is non-null, so it clearly needs the token and should pass `"1"`. A test should check the built URL for flag `"1"` versus `""`, and for addresses with and without an existing query string.